The compass screen lambda, like other UI and exit lambdas, reports an unset calculations property through a project-local helper class, Checks. That helper duplicates what the Kotlin runtime already provides. The lambdas should rely on the standard runtime's null and uninitialized-property checks, so there is one consistent, well-known source for these failures.

Today CompassScreenLambda reads captured.calculations, a PlanetCalculator. If it is null, it calls Checks.throwUninitialized("calculations") followed by throw null, so the method always ends abruptly. The same pattern appears in the biometrics and astronomics lambdas, and other classes also use Checks for checkNotNullParameter, checkNotNullExpressionValue, areEqual and the list builders. Keeping a private copy of these intrinsics splits behaviour across two sources. The runtime already has exact equivalents: Intrinsics.throwUninitializedPropertyAccessException for this case, and CollectionsKt for the list helpers.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and make the matching call with the same property name, "calculations". The trailing throw null stays so the compiler still sees the branch terminate. Mapping one-for-one keeps the control flow unchanged. I don't add a wrapper. The other lambdas, and FunctionDispatcher's collection calls, move in the same step. I still need to check whether anything else refers to Checks before dropping it. A test should pin down that a null calculations still throws an uninitialized-property exception that names "calculations".